The application class builds its Dagger graph in onCreate, injects itself, and then drops the graph. Services, fragments, views and the community and swerve feature modules have no way to reach it, so they cannot inject themselves. They need to get the application from any Context, View or Fragment. From it they need the app-wide graph, a per-user graph for the signed-in user, and the components those feature modules ask the application for. Java callers must be able to use all of this without going through Companion. Event logging must keep working as it does now.

Today onCreate builds the graph with DaggerAppComponent.builder().application(this).build() into a local, calls injectNurtureApplication(this), and lets the reference go. The companion object holds only eventQueue. Callers such as LoggingService, ReminderService and RegistrationService call NurtureApplication.get(this) or from(this) and then ask it for a component. That is why they have nothing to call. I keep the built graph in a lateinit daggerComponent field and set a static instance at the same point. Both are assigned before injectNurtureApplication and before super.onCreate, so anything that runs during injection or the superclass start-up can already reach them.

For lookup I add companion functions with @JvmStatic: from and get overloads for Context, View and Fragment, plus fromFragment, getInstance and getAppContext. Each one other than getInstance and getAppContext resolves through context.applicationContext with a cast. For a Fragment it goes through requireContext(), which throws when the fragment is detached. Existing call sites use several names for the same thing, in both Java and Kotlin. So I expose getAppComponent, appComponent, getComponent and getGraph as plain aliases of one field, rather than rewriting every caller to a single name. The same thinking applies to get versus from.

userComponent() builds a child through createUserComponent(UserModule(userManager.user)). It probably reads the injected userManager, which is where ReminderService now injects from. It creates a fresh child on every call, which fits a per-user scope whose user can change. But it will carry whatever user the manager holds at that moment, possibly none before sign-in. How UserModule handles that still needs a look. AppComponent already extends CommunityComponent and SwerveComponent, so the application can implement CommunityComponentProvider and SwerveComponentProvider by handing back the same graph. A separate component per feature is not needed.

Two smaller edits ride along. The receiver is now written as object : Blaster.Receiver with no constructor call, probably because Receiver is declared as an interface now, which I should confirm. The handler post no longer wraps loggerManager.logEvent(event, params, gson) in a lambda. It posts MultiTaskRunnable(this@NurtureApplication, event, params, gson, 0). The meaning of the trailing 0 is unclear to me. I need to check that this path still ends in loggerManager.logEvent on the log handler thread, since behaviour must not change.

getPendingTasks exposes the existing eventQueue to the home screen as a Queue of HomeActivity.PendingTask through an unchecked cast. The queue's declared type stays Any. Whatever code puts items into it has to agree with what HomeActivity takes out. I need to check who writes to eventQueue today. getInstance and getAppContext also depend on onCreate having run, so anything static that runs earlier will hit an uninitialised lateinit.

Besides the callers above, the generated component must offer injectLoggingService and injectRegistrationService, and the AppComponent Builder must match the builder call used here. A test should pin down several things. from on an activity, view or attached fragment returns the same application. Every alias returns the instance that was built in onCreate. The two provider overrides return that same object. userComponent reflects the user held at call time. A Blaster event still reaches the logger manager once, off the main thread.